The bank-info presenter for company authentication does not build. Its request chains call one-letter methods such as a, b and c on the Observable and on its CompositeDisposable, names that are unclear and that the RxJava 2 types do not offer. It imports a project-level Action where RxJava's callback is expected, and it calls the service by names that probably no longer match ApiService. The wanted outcome is a presenter that compiles and works like the other presenters: it submits the pay request and loads banks, provinces, cities and branches, with the loading state and cancellation unchanged.

The presenter holds five request paths. One submits the pay data, and four look up banks, provinces, cities and branches. Each is written as a chain of calls named c, b and a, with a final a that takes a Consumer. Where a loading indicator is shown there is also an a that takes an Action. The disposables field is cleared with c() and filled with a(...). None of these names belong to Observable or CompositeDisposable in RxJava 2, so the class cannot compile. The Action import points at com.renvifen.hgc.bases.Action, a project type, rather than the functional interface that doFinally accepts.

From the argument types I can read what each call was meant to be. The TokenRefreshRetry argument goes to retryWhen. schedulers.ioScheduler() goes to subscribeOn and mainThreadScheduler() goes to observeOn. The Action whose run() hides the loading view is a doFinally. The Consumer is the subscribe. The sibling presenters (RemitAuthPresenter, PayAuthPresenter, ChoiceLocPresenter, VehicleListPresenter) need the same treatment, so I follow one pattern everywhere. I keep retryWhen before subscribeOn here, as this file already has it. PayAuthPresenter puts subscribeOn first, and since subscribeOn applies upstream regardless of where it sits, either order does the work on the io scheduler.

For the service calls I am switching to getToPay, getBankCities, getBankBranches, getBankList and getBankProvinces. I still need to check that ApiService declares exactly these names with matching parameter and return types. If they don't exist yet, this class will fail on them instead of on the Rx calls.

I considered keeping the bases Action import and only renaming the method calls. doFinally expects io.reactivex.functions.Action, though, and the project type would only fit if it extends that interface, which I would have to verify. The simpler choice is to import RxJava's Action and write the anonymous classes with fully qualified io.reactivex.functions names, so there is no ambiguity. That leaves the plain Consumer and Action imports partly redundant, which is harmless. I still need to check whether anything else in the project depends on com.renvifen.hgc.bases.Action before anyone considers deleting it.

Behaviour should stay the same. Every callback still checks view.isActive() first, because a response can arrive after the screen is gone. Each lookup still calls disposables.clear() before starting, so a new province or city query cancels the one in flight. I use clear rather than dispose on purpose: clear leaves the composite reusable, and onClear runs while the presenter may still receive later requests. The branch and bank-name lookups have no doFinally, which matches the fact that they never show loading. That asymmetry stays.

For a test I would inject a SchedulerProvider that runs everything on a trampoline and stub ApiService with an Observable that either emits a HttpStatus or errors. The test should pin down several things. hideLoading runs once after both success and error on the paths that show loading. No view method runs when isActive() returns false. Starting a second city query disposes the first subscription. onClear leaves nothing subscribed. A compile check across the other presenters belongs alongside it, since the same renaming touches them.